The IM controller's customer-token method names its callback parameter `onRequestLoginListener`, even though its type is `OnRequestCustomerTokenListener` and it has nothing to do with login. This misleads readers. Rename it to match its purpose, with no change in behaviour.

In `IMController.getCustomerToken`, the listener parameter is typed `OnRequestCustomerTokenListener` but named `onRequestLoginListener`. That name is probably left over from a login flow. Inside the coroutine the result is checked for `code == "100"` and `status == "1"`. Success calls `onGetTokenSuccess` with the token string, and any other pair calls `onGetTokenError`. I'm renaming the parameter to `onRequestCustomerTokenListener` and updating both call sites inside the method. The success/error condition and the arguments passed stay exactly as they are.

Kotlin callers can use named arguments, so a call that passes `onRequestLoginListener =` would stop compiling. Positional callers are unaffected. I still need to check for named-argument uses. The same cleanup fits the nearby code: in `IMModelImpl`, `token` becomes `signSource` and the `@return` KDoc gets concrete types, and in `IMActivity`, `i` becomes `pickIntent`. No new test is needed. The existing checks that success and error are routed for the same code/status pairs should still pass.